When the house list screen is recreated, for example after rotation or after the system kills and restores the process, it ends up with two list fragments stacked in the content container. Both of them load data, and the screen's reference points to the new fragment, not the restored one. After recreation the screen should show exactly one list fragment and keep working with the fragment that is on screen.

In onCreate the activity always builds a HouseListNewFragment through the ARouter "/home/houseListNew" route. It passes the communityId, type, area, condition, feature, sort and stage filters plus source 1, then adds the fragment to R.id.fl_house_main_content in a new transaction. On recreation the FragmentManager already restores the earlier fragment into that container, so the unconditional add produces a second instance. listFragment then refers to the new one while the restored one keeps running underneath. Any code that talks to listFragment probably drives the wrong view.

My fix is to ask the support FragmentManager for the fragment by the container id first, and to create and add it only when nothing is there. I prefer this to replacing the fragment on every create, because a replace would throw away the restored fragment's state, such as scroll position or loaded pages. It also keeps the arguments the restored fragment was built with, so nothing needs to be passed again. The cast to HouseListNewFragment is still fine, since that container only ever holds that type. A test should recreate the activity and check that the container holds exactly one fragment and that listFragment is that same instance. It should also check that a first launch still adds one fragment carrying the passed filters.